Several GameScreen fields have names that hide what they hold. The dialog-visible flag is just `active`, the current dialog key is `message`, the enemy damage table is `hitDamages`, and locals like `actorCount` and `cursor` are misleading. Give them names that describe their contents, and bring the test harness and the tests, which read these fields by name through reflection, along so they keep passing.

GameScreen exposes `active`, meaning a dialog message is on screen, and `message`, which holds the script key such as "^:" that gets looked up in list.pak. Both names are too generic. `active` reads like "the game is running", and `message` reads like display text when it is really a key. I am renaming them to `messageShowing` and `messageKey`. In the same pass I am making a few other names say what they hold. `hitDamages` becomes `enemyHitDamages` to pair with `playerHitDamages`. The `actorCount` local is really the InputState start state. The `initEnemyHealth` parameters are a column index and a stage index. The `spawnEntity` locals are a template, the existing entries and the spawned copy. All of these are renames only: the values and the control flow stay as they are.

The real risk is in the tests. They reach the fields by string through `flag(...)`, `field(...)` and `set(...)`, so the compiler won't catch a stale name. It fails at runtime, or it quietly reads nothing. I need to update every use in the arena test's `playWhile` and its assertions, plus the story gate test, the opening test, the items test and GameHarness.untilPlay. I should also grep the other harness users for any leftover "active" or "message" strings. One comment in the story gate test names the message-update method, so I'll check that it matches the method's current name. No new test is needed: the existing assertions on "^:", "^;", "^5" and the rest already pin down the behaviour once the names line up.